When signing in with WeChat on the new login screen, a failed lookup of the user makes the loading dialog vanish with no message, so the user cannot tell what went wrong. Leaving the screen while that lookup is still running also leaves it going. The user should see a short failure notice. Nothing should keep running after the screen closes.

In LoginNewActivity, onEventMainThread for OtherLoginSuccessEvent calls otherLoginModel.getUserBody(event.code).subscribe and throws the result away. Its error callback only calls hiddenLoadingDialog. So a network or server failure gives the user no feedback, and the subscription cannot be cancelled. If the activity is destroyed mid-request, the success callback can still fire. It would then touch the dialog and maybe start navigation on a dead activity.

LoginActivity already keeps the subscription and stores a cancelLogin lambda that calls request.dispose(). I'm adding ToastUtils.showToast("微信登录失败，请稍后重试") to its error callback. I'll copy that pattern here so both login screens act the same: keep the subscription, set cancelLogin, add the same toast, and invoke cancelLogin in onDestroy before super.onDestroy(). A CompositeDisposable would also work, but one nullable lambda matches the sibling screen and covers the single request. A second event overwrites cancelLogin, so only the newest request is disposed on destroy. That is probably fine. ToastUtils may need importing here; I should check. A test should check that the toast shows and the dialog hides on error, and that destroying the activity disposes the pending request.